In the note editor, choosing a notebook for a new note or attaching one of my own notes appears to work, but the choice is lost. The pickers close and the note is saved as if nothing had been picked, so it lands outside the notebook and goes out without its attachment. Picks made in the editor should reach the saved note. The note home's move-into-notebook and search should also be covered by tests. These are everyday note-taking steps, and a silent loss like this is easy to miss.

CreateNoteActivity is a thin host. In onCreate it builds a NoteEditFragment2 with the incoming arguments and puts it in the fragment container. It does not override onActivityResult, so it relies entirely on FragmentActivity's default routing. That routing only forwards a result to a fragment when the request code carries the fragment's index in its upper 16 bits. This happens when the fragment itself called startActivityForResult.

The notebook picker (NoteBookSelectorActivity, opened from the tvTitle2 title) and the note picker (reached through the attachment panel's note item and a FragmentContainerActivity) probably get started through the hosting activity rather than the fragment. Their request codes then have zero upper bits. The super call sees no fragment to forward to and drops the result, so the editor never learns the notebook cid or the attachment. That matches the symptom: the picker closes, the note is saved, and the choice is gone.

One fix would be to change every call site in NoteEditFragment2 to start the picker from the fragment. I would have to find each one, and a call site added later could bring the bug back. The simpler route is in the host. I will override onActivityResult in CreateNoteActivity, call super first, and then pass the result to the fragment only when requestCode >> 16 is 0. That condition matters. Requests the fragment started itself already reach it through super, and forwarding them again would deliver them twice. I also need a null check on fragment for a result that arrives before onCreate has set it. The class needs an Intent import.

On the test side, NoteJobsTest's openNotebookEditor does too much at once. I will split it into three steps: logging in and sharing the sessions, opening the note home through the feed's "my notes" header, and then the menu's new-notebook row. This lets the new tests start from the home or the editor. Lists fill asynchronously, so clicking fixed positions would be fragile. A helper that waits until some row's item is a Note or NoteBook with a given cid, and returns its position, avoids that. An editor opener taps the notes tab's write button and idles the looper a little so the editor can finish loading. A lookup finds a posted note by title among the server's notes.

The tests should pin outcomes on the server, not just in the UI. For the editor, picking notebook "book-e" and saving must post a note whose notebookCid is book-e. Picking "note-p1" from my notes must post a note whose first attachment carries att_note with that cid. Both break without the forwarding. The notebook title only opens the picker once the editor has read the notebooks, so that test clicks inside an await until a started activity appears.

For the note home, a long press on the note followed by the menu's move into "book-m" must change notebookCid both on the server and in NoteDao. A search for "lgebra" must list the two algebra notes and not "Poems". That exercises matching inside a word, and confirms the unrelated note is left out.